The episode list on a program's profile screen misbehaves while paging. Fast scrolling can send the same page request several times before the first answer arrives, which duplicates or skips episodes. After the list is reloaded, paging can stay off for good, so no further pages ever load. Starting playback or a download of an episode crashes when the station list is not loaded yet or has no priority-1 station. The list should fetch each page exactly once, resume paging after a reload, and let episodes play and download without crashing.

Right now loadEpisodes only checks that request.idProgram is non-zero, that shouldLoadMore is set, and that the adapter holds fewer than MAX_SIZE items before calling viewModel.getEpisodesData. Nothing records that a request is still in flight. Every scroll event that reaches the end can call it again while the first page is pending, so the same page is fetched more than once. Separately, shouldLoadMore is set to false once the cap is reached, and probably elsewhere when a page comes back short. The reloadingList observer resets the request and clears the adapter but never sets shouldLoadMore back to true, so a reloaded list cannot page.

I'll add an in-flight flag. loadEpisodes sets it just before calling the view model and returns early while it is set. The programEpisodes observer clears it on any state other than Loading, so both success and error end the request. I'm choosing this over debouncing scroll events because the observer already gets a definite end for each request. One catch: a request made by an earlier view can finish while no view is observing, and the flag would then stay set and block paging forever. So I reset it when observation begins in the new view. The reload observer also sets shouldLoadMore back to true.

For playback, the station lookup force-unwraps both StationsData.stationsList and the firstOrNull result. I'll use safe calls so stationLocationName can be null. The download entry then falls back to an empty string instead of force-unwrapping. Tests should check that repeated calls during Loading produce one request, that an error allows a retry, that a reload lets paging resume, and that playing an episode with a null station list does not throw.